The green-screen sheet on the camera misbehaves in three ways. If the list of background pictures arrives before the sheet appears, the sheet stays blank. Tapping one of the effect's own pictures only resets the effect instead of applying that picture. Picking a picture from the gallery while green screen is already on shows it checked in the list, but the effect never gets it. Users should see the pictures listed, and whichever picture they tap or pick should actually appear behind them. The camera test should prove which picture the effect received, not just that it received one.

Today the camera test only covers the gallery path. It opens the sheet, taps "select from gallery", hands back a MediaStore picture, and then waits for the green-screen provider to hold any descriptor at all. It reads that descriptor from the private `currentPfd` field through `backgroundFd`. A non-null descriptor says nothing about which picture was applied, so the test passes even when a stale or default picture is in place. It also never taps one of the pictures the effect ships with, so the failures in that path go unnoticed.

I can trace the three faults to three spots. First, `GreenScreenDialog.setMediaResources` returns early when `!isVisible`. The first list of resources can come in after the view is created but before the dialog is visible, and that list is simply dropped, so nothing fills the sheet later. The guard only has to stop us touching views that don't exist yet, so it should check `view == null`. Second, `doOnFirstChecked` looks for the first entry in `items` that is checked. Those items are rebuilt and posted after the selection changes, so right after the first tap nothing is checked yet and the block never runs. The effect only sees a reset. The holder already keeps `selected`, and that is the actual selection, so I'll invoke the block with that. Third, `addGreenScreenMediaResource` adds the validated resource to `checkableThumbsHolder` before calling `toggleGreenScreenResource`. When green screen is already on, that pre-added entry probably makes the toggle treat the resource as already present or selected. It then skips it, so the list shows it checked but the effect never receives it. I'll stop adding it up front and let the toggle do the selecting. The toggle skips a resource that is already selected, and the comment there needs to say so.

I considered posting the sheet update until the dialog becomes visible, or re-querying the items after the post in `doOnFirstChecked`. Both add timing dependencies to code that already has the right state at hand. The view check and the `selected` field are simpler and don't rely on ordering.

For the test, I'll replace `backgroundFd` with `appliedBackgroundSize`. It casts the field to `ParcelFileDescriptor` and returns its `statSize`. The test can then compare it to the length of the expected file, which tells apart the effect's own picture and the test's gallery picture. This assumes the two files differ in size, and they should, since one comes from the zipped mask and the other from `CameraTestPictures.picture`. The field is private, so reflection stays, and a new import for `ParcelFileDescriptor` is needed.

The test gets a new name and a small local `item` helper. The helper finds a shown child of `greenScreenEffectsView` whose tag's `sourceUri` matches. The test first waits for a `file`-scheme item to appear, which covers the dropped first list. It taps it and waits until the applied size equals that file's length, with the button activated, which covers the first-tap reset. Only then does it open the gallery, check that the gallery opens over the camera, and hand the picture back. It waits for the applied size to equal the picked picture's length, which covers the pick-while-on fault. It also waits for that item to show checked and asserts that the camera remains the shown screen.

I need to watch the edge case where a list of one item or none still counts as empty. The view check doesn't change that. Other callers of `doOnFirstChecked` and of the thumbs holder's add path still need a look, to be sure nothing else relied on the pre-add.